The UIN/QR scan screen's success handling lives in extension functions outside the presenter class. Those functions still call helpers under outdated names and cannot reach the presenter's analytics, result delivery, INN lookup, unrecognized-code reporting and UIN extraction, because all of these are private. As a result, scanning does not work end to end. Picking an image or file on the scan screen should be handled exactly like a scanned code. The screen also needs a way to tell the presenter whether a dialog may be shown. The visible behaviour of a scan should not otherwise change.

Today `PayByUinQrScanPresenter` keeps `analytics`, `navigator` and `qrUriResolver` private. Its helpers `returnResult`, `reportUnrecognizedCode`, `tryOpenInnDocument` and `extractUins` are private too. The extension `onSuccessScan` in the same package is rewritten against these names. It disables controls and pauses scanning, then extracts UINs. If any UINs are found, it tracks the bill analytic and returns the first one with the raw text. Otherwise it tries the INN document, and only if that fails does it report the code and finish scanning. A new file-pick extension resolves the URI through `qrUriResolver` and feeds the result into the same path. A top-level extension cannot see private members, so these members must be opened up.

I could move both functions into the class body. But the extensions are already the place the fragment-facing flow lives, so I widen the members to `internal` instead of `public`. That keeps them inside the module, which is all the extensions need. `errorHandler` and the other dependencies stay private because the extensions do not touch them. I also add a plain mutable `canShowDialog` on the presenter, defaulting to false, for the fragment to set. Its doc comment ties it to the screen's paused state, which looks inverted against the name. That needs a look before the fragment starts writing it.

The edge cases stay as they are. A null file URI returns without launching anything. A missing result key still only reports an error and leaves the screen open. `finishScanning` runs only when neither a UIN nor an INN document was found. A test should pin down those three branches of `onSuccessScan`: the first UIN with its raw text, the analytic event, and no finish on a successful INN open. It should also check that a picked file goes through the resolver into the same flow. The fragment's new presenter wiring, which sets args and the result key, probably needs checking alongside this.